The import code is full of raw-type collections and explicit downcasts. Examples are raw HashMap and HashSet instantiations, and Iterator variables whose every next() result is cast to an Answer type. This makes the compiler emit rawtype and unchecked warnings. Those warnings bury the ones that matter, and they hide the element types of collections from readers. I want this class, and its neighbours in the import/export area, cleaned up so they compile without these generic-type warnings. Import behaviour must stay exactly as it is: same matching, same stored values, same ordering.

The import class walks the model's answer lists in several places: single-select handling, multi-select handling (display values 15, 21 and 1), branch handling and assessment determination. Each of these declares a raw Iterator over ansList and casts each next() result to org.ifmc.qms.datamodel.Answer. removeAnswer does the same over a Set<Answer>, casting to Answer. The static topicMap is declared as Map<String,Topic> but built with a raw new HashMap(). buildAssessmentDetermination builds its Set<AssessmentDetermination> with a raw new HashSet(). All of this compiles, but every spot produces a rawtype or unchecked-conversion warning.

The cause is simply that generics stop at the declaration. The source collections already carry types: topicAnswers is a Set<Answer>, and the model lists are probably EMF EList<Answer> (the Category list is typed that way). Once the iterators and constructors say so too, the casts become redundant and the warnings go away. I'll still check the declared type of ansList in each method before typing the iterator.

I could use enhanced for loops instead, which would be shorter. I'm keeping the explicit Iterator, though. The loops contain breaks and continues, and at least one style in the file may later want iterator.remove(). Keeping the structure means the change stays mechanical and reviewable, with no risk of altering control flow. The same reasoning rules out using the diamond operator: I'll spell out the type arguments in full, so the code doesn't rely on a newer source level than the project may target.

I need to be careful about edge cases where a cast was doing real work. If ansList is typed more loosely than the model's Answer type, removing the cast would fail to compile, not fail silently, so the compiler will catch those. Two Answer types are in play here: the DAO Answer imported for topicAnswers and the fully qualified datamodel Answer for model answers. Each iterator must get the right one. Otherwise the code stays exactly as it is: the case-insensitive equalsIgnoreCase matching, the fact that single-select stores the model's own answer name while another path stores the raw XML value, and the empty-value continue.

The sibling classes need the same treatment. ImportXML has a cast on the session and on ZipEntry from the enumeration. It also iterates FastProp key sets with raw iterators and casts the result of PatientDAO().find. Database has casts on cList.toArray, on the search result, on the provider, and on ExportRecord and Topic iterators, and it leaves unused imports behind once the casts go. ExportEditor has a suppressed unchecked cast of the session map, and ImportEditor has String casts on the provider map. Each of these relies on the underlying API already being generic. Where a method returns a broader type, I'll keep the cast rather than force it.

Since behaviour shouldn't change, testing is about pinning down what already happens. An import fixture with single-select values in mixed case should still match and store the model's answer name in the first path. Multi-select export names should still be concatenated the same way. removeAnswer should still blank the name for a matching question code, ignoring case. The decisive check is a compile with rawtype and unchecked warnings enabled: none should remain in these files, and there should be no new ClassCastException at runtime.